The game leaks textures and SpriteBatch shaders: restarting a level, picking up keys, crossing spikes and leaving screens never free them. It also hangs when a teleporter's partner sits on the board edge ahead. Fix both and cover them with headless tests.

The headless test base mocks GL20 with Mockito as stub-only and stubs glCreateShader and glCreateProgram to return 1, so shaders compile and link. glGenTexture is not stubbed, so it returns 0. A texture with handle 0 probably means the managed texture counts and dispose paths don't behave like a real GL. The new GameScreenTest checks Texture.getNumManagedTextures plus ShaderProgram.getNumManagedShaderPrograms at the menu, on the board, after restart and after going back. For those counts and the dispose calls on Entity, LevelEditor and MainScreen to mean anything, every texture needs a nonzero name. So I return 1 from glGenTexture, just as the shader stubs do, and update the class comment to say the mock names every texture.

One constant handle is enough here. The mocked GL ignores which texture is bound and deleted, and the managed counts are probably kept on the Java side. Returning distinct IDs would add bookkeeping without any benefit I can see. The test should pin down that restarting leaves the held count equal to the board's count, and that leaving restores the menu's count.